A comment in the event group progress calculation points readers to "Line 92" to explain why the node ID still holds the group ID. Line numbers drift as the file changes, so the reference is fragile. It should point to the relevant code in a way that stays accurate.

Just before the relation lookup, the comment explains that `r.getNodeId()` still holds the group ID and that an earlier assignment only rewrites it with the same value. It names that assignment by a hard-coded line number, "Line 92". Any edit above that point shifts the number, and the comment then sends readers to unrelated code. The assignment in question is the `setNodeId` call earlier in the same block, probably, so naming the call is steadier than naming a position.

I will reword only the comment to refer to "the setNodeId call above" and keep the rest of the explanation. No logic changes: the receive status is still reset to `ReceiveStatusEnum.NOT`, and `relationMap` is still looked up by node ID. A test adds nothing here, but I should confirm there is exactly one earlier `setNodeId` call in the block so the new wording is unambiguous.